In group chat, the leaderboard band's multi-tour icon does nothing when tapped. It should open the group's multi-tour view, the same way the band's other entry point already does. That gives users a direct way into the tours from the band itself.

Right now the mapper turns the layout_group_leaderboard_0 tag into a LayoutGroupLeaderboardBinding. GroupChatBinding keeps that binding in groupLeaderboardBinding and passes it the view model through setGroupLeaderboardVM. Nothing in that binding connects the multi-tour icon to a click that navigates, so a tap goes nowhere. The fix I want is not one more listener set up by hand in the fragment. I'd rather have the layout's own binding class handle the view model and the icon click. So the mapper should build core.GroupLeaderboardBandBindingImpl, and GroupChatBinding, GroupChatBindingImpl and the fragment should be typed against GroupLeaderboardBandBinding.

That new binding brings other changes. The view model is set with setViewModel. The RecyclerView field is now mboundView3, which is an odd name, but the fragment has to use it. It's used in updateList for the adapter check, in addOnScrollListener, and in onDestroyView for removal. The LayoutGroupLeaderboardBinding import goes away. The test should keep checking that the band lists rows. It should then clear the emitted events, call performClick on multiTour, and assert that FLIP_NAVIGATE carries routeName GLmultiTour.